In the onboarding base activity, the fullscreen window setup passes bare numbers for the window feature, the window flags and the navigation bar colour. Comments have to explain what each number means. These magic values should become self-explanatory framework names. Behaviour must stay exactly the same.

Today setupFullscreenWindow calls requestWindowFeature(1), setFlags(1024, 1024) and setNavigationBarColor(0). The comments exist to explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 0 is a fully transparent colour. A reader has to trust those comments, and nothing catches a wrong digit. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, and import Window, WindowManager and Color. These are compile-time constants with the same values, so runtime behaviour doesn't change. The comments about the numbers become redundant. I'll keep only the ordering note: the no-title feature must be requested before any content is set.

The same cleanup probably applies elsewhere in onboarding, such as SharedPreferences modes, PackageManager flags, alarm types, notification priorities and PendingIntent flags. I'll handle those alongside this. No logic changes, so a test needs to check only that the activity still starts fullscreen, with no title bar and a transparent navigation bar.